ScrollableTabContent takes several alias parameters for the same settings. Callers pick different ones, such as tabTitles or tabs for tabList and selectedTab for initialTabIndex, and the body merges them with null-coalescing. This makes the API confusing and lets precedence silently hide mistakes. The tab screens, including this review screen, should pass only the component's canonical parameter names.

Today ScrollableTabContent accepts nullable aliases next to its real parameters and resolves each with an elvis chain. That covers tabTitles/tabs for tabList, tabContent/contents for contentScreens, selectedTabIndex/selectedTab for initialTabIndex, onTabChanged for onTabSelected, tabIndicatorColor for indicatorColor, and activeTabTextStyle and tabUnSelectedTextStyle/inactiveTabTextStyle for the two styles. UserReviewScreen uses tabTitles, tabContent, selectedTabIndex, tabIndicatorColor and tabUnSelectedTextStyle, so it relies on that layer. I am dropping the aliases rather than adding more, and contentScreens loses its empty default so a caller can't forget the pages. Every caller then has to use the canonical names. That means this screen, SizeChartScreen and OrderListContent, and probably other call sites still need a look.

Behaviour should not change. Each alias only fed a value through to its real parameter, so passing tabList, contentScreens, initialTabIndex, indicatorColor and unselectedTabStyle gives the same values. initialTabIndex is still remembered once, so later selectedTab changes don't move the selection. A test should check that the titles end in " (n)" with the list sizes, that the start tab is honoured, and that a tap emits OnTabSelected.